The shared helpers that every order and query command uses to write the certificate and the header block have names that misdescribe what they write. In particular, "login info" is wrong for an order header. Give them accurate names so the packet-building code reads correctly.

The future-order query command builds packet 220. It writes the opcode and version, then calls SafetyStore.writeCertificate. Later it sets OrderManager2.orderInFlight and calls OrderInfoWriter.writeLoginInfo(writer, true, 30) before the account name and the 8-byte signature. The second helper writes the order header that precedes the account fields, not login data. The rename therefore aligns the names with what the bytes mean. This rename is the whole change here, and the call arguments and surrounding field order stay the same.

A rename means every caller has to switch at once. That includes the place, status, account-list and option commands, which call the same two helpers. Adding aliases would leave two names for one block, so I won't. A test should pin down that packet 220's bytes are the same as before for a fixed certificate, account and config. The layout is position-sensitive, so any shift would break the server parse.